After a successful resend-code request on the phone authentication screen, the server's message (for example "code sent") only shows up once the 60 second resend lock finishes. It should appear right away so the user gets immediate feedback that the code was sent.

Right now `ResendCodeRoutine` hides the loading dialog, then enters the `when` block. For a non-null response with code 200, it starts the 60 second resend lock. Only after that block does it emit `ShowDialogEvent` with `response.msg`. The existing comment says the message is shown after the lock ends. So the true branch probably suspends for the whole countdown, and on success the user waits a minute to see the message. On failure or a non-200 code, the message already appears at once.

The fix is to move the `response?.msg` emission up, directly after the `LoadingDialogEvent(false, false)` emission and before the `when`. This gives success and failure the same timing. The null-safe chain keeps a null response or a null message from showing any dialog. The lock logic itself stays as it is. A test should use a code-200 response with a message and check that `ShowDialogEvent` is emitted before the lock completes, right after the loading event. It should also confirm that non-200 responses still show their message, and that a null response emits only the loading event.